The cancel-order job test does not reach the paid project the way an owner does. It signs in through the SSO login screen and launches ConsumerProjectDetailActivity.start for CP4002 from a blank activity. That skips Mine, "我的项目" and the project list, so a broken entry path or a list row that opens the wrong project would still pass. The test should start from a signed-in owner on Mine, go into "我的项目", open the paid project from its row, and confirm that this opens CP4002.

Right now refundAPaidProject signs in through com.talvario.sso.SsoScreens and builds a bare Activity with Robolectric. It calls ConsumerProjectDetailActivity.start(mine, "CP4002") and starts whatever intent comes next. Only the detail screen is exercised. I'm reworking the other job tests to match: MyProjectsJobTest and FreeReservationJobTest go through HomeJobSupport.signIn and openFromMine, DesignerProjectsJobTest goes through HomeJobSupport.openDesignerProject, and this one should match.

The plan is to sign in the owner with HomeJobSupport.signIn(true, "20000001") and open R.id.ll_my_designer_project from Mine. That lands on the project list. I unwrap its RecyclerView from the SwipeRecyclerView at consumer_project_recyclerview and wait until it has two child rows. Then I click item_project_detail_layout in the second row, which I expect to be the paid project under way, matching how MyProjectsJobTest reaches CP4002. I start the next activity from the list's shadow. I could keep calling the static starter, but that leaves the list-to-detail intent untested. So the test asserts that the detail's intent carries consumerProjectId "CP4002". That guards against depending on row order without checking it.

The row count uses getChildCount, which counts laid-out views rather than adapter items. With only two projects both should be on screen, but that is worth keeping in mind. The Robolectric import goes, RecyclerView, SwipeRecyclerView and HomeJobSupport imports come in, and shadowOf stays in use. The refund assertions after that point stay the same. The stub server probably has to serve this account's two projects.